In RestoreHandler's moveFileToOriginalPath, the restore destination is held in a local called s1. The name says nothing about what it holds. The same variable is checked against the internal sdcard path and later rewritten so "dcim" becomes "DCIM", which makes the method hard to follow. Give it a descriptive name so the restore logic reads clearly. Behaviour must stay the same.

The method reads restoreObject.getLocalPath() into s1. It uses s1 to decide whether a non-system file outside internal storage must go through the DocumentFile tree uri. In the File branch it reassigns s1 with every lowercase "dcim" replaced by "DCIM" and builds destFile from it. Because the variable is reassigned, a reader has to track what s1 means at each point. A name like originalPath states that it is the file's original location, which matches the method name.

I'm only renaming, not splitting it into a separate normalized variable. The reassignment already sits under a comment that explains the "dcim" rewrite, and keeping one variable avoids touching anything else. The rename has to cover every use: the startsWith check, the replace, and the new File(...) call. It also needs to cover any uses in the part of the method I'm not reviewing right now, which I still need to check. There is no new behaviour to pin down with a test. An existing restore test, if there is one, should still pass. Compiling is the main check that no reference to s1 is left.